Across the fragments, call sites still cast the results of ServiceLocator.getModule, pullToRefresh.getRefreshableView() and adapter getItem to a type they already name or return. The casts are noise, hide real type mismatches and make the code harder to read. We want them gone, with behaviour unchanged.

In this fragment the menu handler casts ServiceLocator.getModule("download", DownloadService.class) to DownloadService and getModule("configure", ConfigService.class) to ConfigService before calling showDownloadManager and openSettings. The adapter setup also casts pullToRefresh.getRefreshableView() to RecyclerView. These casts probably date from when getModule returned Object and the refresh view was untyped. If getModule is now generic on its class argument and the pull-to-refresh widget is parameterised with RecyclerView, the casts are redundant and I can drop them. I still need to check both signatures before relying on that.

Removing the casts compiles to the same calls, so behaviour should not move. One edge case: getModule can return null, as the themeCut null check in ThemeFeaturedFragment shows. The download and configure calls here were never null-checked, and that stays as it is. The same cleanup applies in the other fragments, including adapter getItem casts where the adapters are generic. There is no runtime behaviour to test. A clean compile is the check, plus a quick run through the menu actions and list loading to confirm nothing shifted.